Two tests in the account test class read users from the fake gateway by position. One assumes the newly registered user is the last row, and the other assumes the user whose password changes sits at index 1. Both break silently, or pass for the wrong reason, if the gateway's seeded users are reordered or extended. The tests should look up the stored user by phone number, so each assertion checks the account it means to check no matter where that row sits.

Right now the registration test takes the last element of `AppHost.gateway.getUsers()` and then asserts that its phone is "15800158000". The password-change test reads `getJSONObject(1)` and asserts its password is "abcdef". Both depend on the gateway's internal array order. In the registration case that means the new user must have been appended at the end. In the password case it means the account for "13700137000" must be the second seeded row. If the gateway's order changes, the password test could also read a different user's row.

I want a small private static helper in the test class. It walks the `JSONArray`, matches on the "phone" field, and returns that row. If no row matches, it throws an `AssertionError` naming the phone, so a missing user shows up as a clear test failure instead of an index or null error. Since the helper matches on phone, the explicit phone assertion in the registration test becomes redundant, and I drop it. The username assertion and the id-versus-`PrefsManager` check stay on the returned row. I'd rather search by phone than by id, because the test knows the phone up front and the id is what it verifies. If two rows ever share a phone, the first match wins. That is acceptable because registration already refuses a duplicate phone, with the toast asserted just before.

This needs `org.json.JSONArray` imported. The lookup only reads from the gateway, so nothing else depends on it. The tests then pin down that the registered phone is stored with username "Li", that its id matches the prefs, and that the "13700137000" account's password is now "abcdef".